The item description box keeps its content in a field called itemFirstLine, but that field holds the whole description: the attack or magic damage, the resistances and both stat rows. The name suggests a single line and misleads anyone reading the box or the equip tests that reach into it by name. Rename the field so it describes what it holds, with no change to behaviour, and keep the equip tests passing.

ItemDescriptionBoxed holds one ItemDescriptionContent in a private field named itemFirstLine. changeItemIcon sets it to null when given null, so that render draws only the empty box. Otherwise it builds a new ItemDescriptionContent from the item, the box and the character. render draws the box and then the content if there is one. The equip tests show how much that one object carries: the staff's magic damage and resistance, the rows reached through statsLine1 and statsLine2, and a two-row layout when an attack comes with three resistances. "First line" is simply the wrong name for all of that, so I am renaming the field to descriptionContent, which matches its type.

The rename itself is mechanical inside ItemDescriptionBoxed: the declaration, the null check and render call in render, and both assignments in changeItemIcon. The catch is that EquipTest reads the field reflectively through Harness.get with the string "itemFirstLine". The compiler will not catch a stale string, so the test would only fail when it runs. I need to update all three lookups in the staff and weapon test, the first touch of weapon008, the touch of weapon007 and the weapon041 case. I should also search the project for any other code that reaches this field by its string name.

The tests keep their assertions unchanged. They check the staff text, the stat rows, that the staff's description object keeps its own values after another item is selected, and that the weapon041 layout has two sizes. Once the lookups use the new name, those same assertions confirm the rename changed nothing in behaviour.